The about screen's data source still reads app config, terms URL and privacy policy URL through Java-style getter calls on the preferences store. That store now exposes these values as Kotlin properties, and the other callers are moving to that style. The about data source should read them the same way, with no change in behaviour.

Today getSocial, getWebsite, getTermsUrl and getPrivacyPolicyUrl call prefs.getAppConfig(), prefs.getTermsUrl() and prefs.getPrivacyPolicyUrl(). The preferences manager is probably becoming property-based: the related presenters and interactors now read prefManager.appConfig, termsUrl, privacyPolicyUrl and sessionJWT as properties. So the old method calls here either no longer resolve or are out of step with the rest. I will switch to property access (prefs.appConfig, prefs.termsUrl, prefs.privacyPolicyUrl) and keep the safe-call chains exactly as they are. I won't add a wrapper that keeps the old getter names, because the callers are all being moved to the property form anyway.

The edge cases stay the same. getSocial still returns null when there is no stored config or it has no provider details. getWebsite still falls back to context.getString(R.string.web_site) when the config, providerDetails or website is missing. Tests should check both of these, and check that the terms and privacy URLs pass through unchanged, including when they are null. getAboutText is probably worth a look for the same pattern.